The in-app help/notice web page has two problems. It currently loads plain-http resources inside https pages, and we want such mixed content not loaded at all. Also, tapping a tel: or mailto: link on a device with no dialer or mail app crashes the page instead of doing nothing. We want the page to stay open in that case, with the link still kept away from the WebView, and both behaviours covered by tests.

In WebViewActivity the settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so http subresources load on https pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent, and each calls startActivity directly. With nothing to resolve the intent, startActivity throws ActivityNotFoundException out of the WebViewClient callback. That is the crash. I will wrap each startActivity in a try/catch for ActivityNotFoundException, log the URL with Log.e, and still return true so the WebView never tries to load a tel: or mailto: URL itself. I could check resolveActivity first, but that depends on package visibility, and catching the exception is probably the simpler and more direct fix. The import for ActivityNotFoundException has to be added.

In WebViewActivityTest I will assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The existing checks stay in place: the dial intent and the mailto data string are started while Robolectric resolves anything. After those, I will turn on checkActivities(true) on the application shadow, so startActivity fails when nothing resolves. The test then pins down that shouldOverrideUrlLoading for a tel: URL returns true and does not throw. The final https navigation check should still load the next page normally. That needs RuntimeEnvironment and WebSettings imports.